The add-device flow should cover the new window opener, which is set up over Bluetooth. The cloud catalogue now has a fourth category and a product named 智能开窗器. Each of its products should open its own first guide step, just like the existing ones.

The Wi-Fi page must also stop names that the Bluetooth set-up cannot carry:
- An empty name should keep "next" unavailable.
- A name longer than 32 bytes should be refused with the message "WiFi名太长".

Searching the catalogue should still open the right guide with the product's own protocol. The device-add tests need to describe this behaviour.

The device-add tests assume a three-category catalogue. The categories test waits for the list to reach 3 items, and the walk through every product expects exactly five names. With the window opener in the cloud catalogue there are four categories, and 智能开窗器 has to appear among the opened guides. I am raising both counts and adding the name to the expected set. The check that 智能灯 opens on "连续开关灯 3 次，灯快闪" stays as it is, since that product's first step has not changed.

The search test currently types "门铃" and expects the results list to fill with one entry. It then expects the guide to receive the protocol "DeviceScanQR". Setting the text on the input is apparently no longer enough by itself, because the search field hands its text on once typing pauses. Waiting on a real pause in a Robolectric test would be slow and fragile. So after setting the text I call the field's listener directly through `searchView.mListener!!.searchText`, which mirrors what the field does when the pause ends.

I am also switching the query to "灯". It should match only 智能灯, and that product's guide should get "Wi-Fi(EZ)". That checks that the guide receives the chosen product's own protocol rather than a fixed one.

The Wi-Fi page test is the larger shift. Today it opens the page for a Wi-Fi(AP) gateway, presses next with nothing filled in, and expects the toast "请输入WiFi名字". The new rule comes from the Bluetooth set-up, whose frame holds at most 32 bytes of Wi-Fi name. So the test should open the page for the `WlWindow_wifi` device with protocol "Bluetooth", which is the path the limit actually applies to. A general-purpose check on the AP path would not exercise the same code.

For an empty name, the page's view model drives `isNextBtnEnable`. I fill in a password, leave the name empty, and press next. Then I assert that the flag is false and that no activity starts. I no longer assert the old toast. I am not claiming here what the page shows beyond that, only that it does not go on.

For the length limit, I type a 33-character ASCII name, "A-very-long-home-network-name-333". That is one byte past the limit, so the boundary itself is exercised. The test should pin down three things:
- the button becomes enabled once a name is present;
- pressing next produces "WiFi名太长";
- nothing is started.

I wait on the toast rather than asserting it immediately, because the refusal may pass through the view model asynchronously. A 32-byte name being accepted is better pinned in the Bluetooth set-up job test, which walks the full path to Home.

I am renaming the test to describe names the set-up cannot send, since the empty-name toast is no longer what it checks. Other places that still assume three categories or the old empty-name toast probably need a look too.